The 3D coordinate holder `Bounds` is accessed under several different field names across the client: `posX`/`posY`/`posZ` in some places, `xPos` and `height` in others, and plain `x`/`y` elsewhere. The vector helper is also called `difference` in one place. Readers cannot tell at a glance that these are the same three components, and the mix makes edits error-prone. Every call site, including the effect-spawning and local-player offset code in `EffectManager`, should use one consistent x/y/z naming, with no change in behaviour.

Today the effect code takes a source's `getTransform().position` and reads `posX` and `posZ`. It subtracts 256 and shifts right by 9, which snaps the source to a 512-unit tile grid after a half-tile shift. The comment gives the example that `posX` 1000 becomes 512. It then builds a new `Bounds` at `(x << 9, 0, tileY << 9)`. That block appears three times. Near the top, the local-player `offset` is filled by writing `offset.posX`, `offset.posY = 0` and `offset.posZ` from the player's position. Elsewhere the same type is read as `bounds.xPos`, `bounds.height` and `bounds.y`, and `SceneObject2` reads `cubeBounds.posX/posY/posZ`.

I am settling every reference on `x`, `y` and `z`, since several call sites already use `bounds.x` and `bounds.y`. I could keep the `pos` prefix instead, but that means touching the code that already reads `x`/`y`, and a bare `x`/`y`/`z` is what a vector type normally exposes. For the same reason the helper becomes `subtract` rather than `difference`.

This is a pure rename, so nothing arithmetic changes. The `- 256 >> 9` snapping, the `<< 9` rebuild, the zero Y in the new `Bounds`, and the `level << 24` group key all stay as they are. I need to go through every read and write of these fields across the project, not just in this file. That includes `SceneObject2`, `LoadPhase` and `FileUtil`, plus any others the compiler flags. The offset assignment also reads `position.posX`/`posZ` on its right-hand side, and that still needs a look to make sure it ends up on the same names. In `LoadPhase`, the old `height` becomes `y` in the `setPosition` calls. I should confirm that this maps to the component that was meant and is not a different one.

A test should pin down that behaviour is unchanged. A source at X 1000 should still produce an effect anchored at X 512, with Z snapped the same way and Y at zero. The local-player offset should copy the player's X and Z with Y forced to 0. Beyond that, a clean build is the main check that no stale field name remains.